ComponentFactory implements a row of interfaces with unclear short names (Jp, Xr, oI, me1, yX, La2), and its overrides are named d, f, h, k, p and r. They work against equally unclear helpers and types such as Mp, X32, iq, pS, b4, d4 and Qd2. Nobody can tell from the class what it is, and it cannot be passed where Compose, Stripe, Tink, Play Services or Gson expect their own types. I want the class to implement those libraries' real interfaces, with the same runtime behaviour, so it reads clearly and plugs in directly.

Today ComponentFactory is one class whose behaviour depends on kind. It implements N71, Ij0 and six interfaces with unclear names. The overrides show what those roles really are. d takes a Density, a total size, child sizes, a LayoutDirection and an output array, which is the shape of a horizontal arrangement. f maps a source and destination size to a uniform scale factor. h turns a JSONObject into a card account range. k returns a Cipher by algorithm and optional provider. p ignores its input and returns a task built from true. r hands out a fresh ArrayDeque or TreeMap. Those are the contracts of Arrangement.Horizontal, ContentScale, ModelJsonParser, Tink's EngineWrapper, SuccessContinuation and Gson's ObjectConstructor. Because the class only speaks through opaque names, it can't be handed to any of those libraries, and its intent is hidden.

My plan is to declare those library interfaces directly and rename each override to the member it fulfils. The renames are arrange, computeScaleFactor, parse, getInstance, then and construct. N71 and Ij0 stay as they are. I could keep the short names and add typealiases or adapter wrappers. That would leave a second layer of names to maintain and would still not make this object usable as, say, a ContentScale. Implementing the real interfaces is the smaller, honest step.

Some signatures have to change shape and not just name. Arrangement.Horizontal declares arrange as an extension on Density, so the explicit density parameter becomes the receiver. The body never used density anyway. computeScaleFactor works on Size and ScaleFactor instead of packed Longs, so width and height come from the properties rather than X32.d and X32.b. The result is built with ScaleFactor(min, min). That keeps the documented example: 200x100 into 100x100 gives 0.5 on both axes. A zero source dimension still divides by zero exactly as before; I'm not changing that here. then now returns Task<Boolean> through Tasks.forResult(true). parse returns AccountRange? and delegates to parseCardRange.

The placement helpers behind arrange, Mp.b and Mp.c, need readable counterparts. I'm adding a small object, ArrangementPlacement, with placeLeftOrTop and placeRightOrBottom. The right-to-left path keeps its totalSize argument and its reversed flag of true. parseCardRange switches to StripeJsonUtils.optString, AccountRange, BinRange and AccountRange.BrandInfo, and it matches the brand on brandName. Its rules stay as they are. A missing pan_length yields null and rejects the range, while a present non-numeric value becomes 0. An unknown brand rejects the range, and only country may be null. The doc comments that still mention Mp.c and b4 should be updated to the new names.

Beyond this file, anything that calls these members by their old short names will probably break and needs a look. So do any places that relied on the old return types Qd2, ea2 or d4. The bodies of getInstance and construct are untouched, so the kind 27 Cipher path and the kind 15 ArrayDeque versus TreeMap split stay as they are.

Tests should pin the behaviour down through the new interfaces. For arrange in Ltr, sizes 10 and 20 should land at 0 and 10. In Rtl with totalSize 100, the reversed walk should put index 1 at 70 and index 0 at 90. computeScaleFactor should return 0.5 and 0.5 for the documented example. parse should return null for a missing pan_length and for an unknown brand, give 0 for a non-numeric pan_length, and accept a missing country. then should give a completed task holding true whatever its input.